In the district production list screen, pagination breaks after errors. If a load-more request fails, the next attempt skips a page, so some items never show up. Once loading more has been switched off, a pull-to-refresh does not switch it back on. Paging should recover cleanly after failures and after refreshes.

The callback that handles blog list results checks `page` against "0" to tell a refresh from a load-more. On a successful refresh it calls `refreshSuccess`, clears `mBlogs` and refills it. Nothing there re-enables load-more, so if an earlier short page turned it off, the list stays stuck even after fresh data arrives. The fix is to call `setLoadmoreable(true)` in the refresh-success branch. On failure, both the server-error path and the network-failure path call `loadmoreFailed`, but `page` stays at the value it was advanced to for that request. The next retry therefore asks for the page after the one that failed.

I decrement `page` in those two load-more failure branches instead of incrementing only on success. That keeps the change local, since the incrementing code elsewhere probably stays as it is. The refresh-failure branches need no change because refresh uses page "0". I should check how `page` is typed and incremented, since it is compared with a string. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure on either path behaves the same way, and a refresh re-enables load-more after it was disabled.